When the Instagram sign-in model is built before the provider has a request queue, the Instagram client ends up with no queue, so its network requests cannot be sent. Instagram login should work regardless of whether a queue was supplied beforehand.

Right now the model's constructor creates the Instagram client from the context and hands it the provider's requestQueue field as it is at that moment. The comment there already warns that later changes to the provider field are not picked up by the model. So if requestQueue is still null when the model is built, the client keeps a null queue for its whole life. That probably breaks every request it tries to make. Setting the queue afterwards doesn't help, because the client never sees the new value.

The simplest fix is at the point of creation. If requestQueue is null, I build one with Volley.newRequestQueue(context) and store it in the field before passing it on. Then the client and the provider share the same queue. A queue the caller supplied is left untouched. I am not trying to make the client track later field changes; that would mean changing how Instagram holds its queue. Callers that do set a queue should still get their own. I still need to check whether requestQueue is a provider field or a model field, so that the assignment reaches the provider.

A test should build the model with no queue and check that the client's queue is non-null and is the same object as the provider's queue. A second test should check that a queue set beforehand is passed through unchanged.